The message detail list for one group misbehaves in three ways. A new message pushed for any group is inserted at the top of whichever group's list is open, so unrelated messages show up there. Rows whose push message is empty get no layout, which the list binding cannot render. After a message's detail is fetched, the result is posted as a message-detail event when the home screen's message info is what needs it, so home never updates. The list model should also build against the MVVMHabit and binding-collection-adapter types the other view models use.

Right now MsgDetailListModel imports BindingAction, BindingCommand, ItemBinding, OnItemBind, RxUtils and SingleLiveEvent from a placeholder package, and types `items` as an ItemList, although it is created as an ObservableArrayList. The other view models (SearchViewModel, SearchPersonViewModel, SearchCompanyViewModel) import BindingCommand, ItemBinding, RxUtils and SingleLiveEvent from me.goldze.mvvmhabit and me.tatarka.bindingcollectionadapter2 and type their lists as ObservableList. I'll switch to the same imports and make `items` an ObservableList<MsgDetailItemModel>. The field is still filled page by page at the end, and new messages still go in at index 0.

The item binding reads `item.pushMsg.get()` and returns early when it is null, so that row never gets a layout. The adapter probably needs a layout for every position, and this row is still in `items`, so returning early does not hide it. It just leaves it with nothing to bind. Every item uses the same layout, `item_msg_detail_item` with variable id 2. So I'll drop the check and always set it, and a row with an empty push message still gets a layout. I'd rather not filter such items out before they reach the list: the paging and the index-0 insertion both depend on `items` matching what was loaded.

When a message arrives in addItem, the first branch looks through the existing items and stops at a match. If nothing matches, the else branch creates a MsgDetailItemModel and inserts it at index 0 whatever group the message belongs to. That is why other groups' messages leak into the open list. I'll guard that branch with `Objects.equals(vo.getDetailVo().getMsgGroupSid(), groupSid)`. Objects.equals is null-tolerant, so an unset groupSid only matches a message whose group sid is also null. The branch already calls `vo.getDetailVo()` when it builds the item, but the guard adds a new dereference of its result. A message for another group now falls through silently. Other screens still get it through their own event subscriptions, which I should check.

Where the fetched detail is posted on success, the event is a MsgDetailEvent carrying the detail and false. I'll post a HomeMsgInfoEvent with the same arguments. Whoever subscribes to HomeMsgInfoEvent on the home side, and whoever still expects MsgDetailEvent from this path, both need a look. Tests should check that a message for a different group leaves `items` unchanged, and that one for this group lands at index 0 with its todo flag set. They should also check that an item whose pushMsg is null still gets `item_msg_detail_item`, and that a successful detail fetch posts the home event rather than the detail event.